The generated binding classes, such as PageEditUndoRedoViewBinding, import ViewBinding and a ViewLookup helper from non-AndroidX packages. We want them to use the AndroidX view-binding library's ViewBinding and ViewBindings so they build against the standard dependency, without a separate local helper.

Right now PageEditUndoRedoViewBinding implements viewbinding.ViewBinding. Its bind method resolves btn_redo and then btn_undo through ViewLookup.findChildViewById(id, rootView). After each lookup it breaks out of the missingId block on null, so when both views are missing the error names btn_redo. The imports point at packages that are not AndroidX. The same pattern appears in several sibling bindings, and one of them uses yet another package and a findChildById method. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The only trap is argument order: the AndroidX call takes rootView first and then id, the reverse of ViewLookup, so each call has to be swapped.

Nothing else in the bind logic changes. The lookup order and the missingId reporting stay as they are. Other bindings need the same edit. The androidx.viewbinding dependency still needs a check to confirm it is on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that a root missing both buttons throws an error naming btn_redo.